In the earnings convert screen, typing a partial number such as a lone "." into the amount or rate crashes the app while the "到账金额" summary is being recalculated. The summary should simply show 0 until the input becomes a valid number.

The summary code already checks that `amount` and `rateStr` are non-empty with `CommonUtils.isNotEmptyStr`. It then calls `Double.parseDouble` on both and feeds the results to `Arith.mul` and `Arith.sub` to get the fee `s` and the remainder `ret`. A non-empty but unparseable string such as "." passes that check, and `parseDouble` throws `NumberFormatException`. Nothing catches it, so the screen crashes while the user is still typing.

I could tighten the guard with a numeric regex. But `parseDouble` accepts and rejects forms in ways that are easy to get wrong, so I will wrap the two calculations in a try/catch for `NumberFormatException`. On failure I set `s` to 0 and `ret` to "0", which matches how an empty amount or rate is treated. The rest of the summary building stays as it is. A test should feed "." and "1." as the amount and check that the summary shows 0 for the first and the computed value for the second, without a crash.